When the app starts, the scene stack saved from the last run is not brought back, so users land on the start scene and lose their place. It should reappear at start, including stacks saved in the older format, and Back should work through it.

Today SdkContainer builds a JGOAppSceneStack and assigns it straight to sceneStack, which is typed more loosely. It also creates LifecycleEvents and passes them to TrayController. Nothing listens for app start to read the saved stack, so whatever was stored under SCENES_STACK stays unused. A SceneStackRestorer exists, and I am making it take the concrete JGOAppSceneStack. So I keep the built stack in a local, appSceneStack, before assigning it to sceneStack. That lets the restorer receive the concrete type with no cast. I register the restorer on the same lifecycleEvents instance, because JGOLifecycle.onAppCreated notifies those listeners through onAppStarted.

The restorer has to read sceneStackJson only after the settings have been loaded. I add sceneStackJson and load() to SettingsStore so they map to the existing sceneStack and ensureLoaded. A null value should give an empty stack. The older "scene,content" entries joined by "::::" go through parseLegacy. A test should seed a stack in the legacy format, call onAppCreated, and check three things: the top scene is shown, the items are home and second, and going back leaves only home.